The JavaScript console can be made visible, but it never shows anything: console messages from pages don't reach it, so it stays empty. It should list the current tab's page messages, and let the user run script on that page, so the developer console is actually useful.

Today BrowserController only toggles the console's visibility through setJavascriptConsole, which calls ui.showErrorConsole. Nothing delivers a page's console output anywhere, so the list stays empty. Each Tab owns its web view and presumably its WebChromeClient, so onConsoleMessage has to flow from the tab up to the controller. I want a package-level onConsoleMessage(Tab, ConsoleMessage) that forwards only when the tab is getCurrentTab() and ui isn't null. Messages from background tabs are dropped rather than buffered, matching "the console shows those of the current tab". The UI side needs an addConsoleMessage that appends to the console list.

The Tab's chrome client still needs to call this method. A test should fire onConsoleMessage on the current page's chrome client with the console on. It should then open the header and check that the first list item reads the level, source, line and message. It should also type script and confirm it reaches evaluateJavascript.